The pressable node's release handling holds on to the completion handle under a local handle type, DisposableHandle2, instead of the standard kotlinx.coroutines DisposableHandle. Other code, such as the executor dispatcher's timeout, now returns the standard type. The node should use that same type too, so the handle passed between the job and the release coroutine stays consistent.

In AbstractPressableNode, a release looks up the Job2 in the scope context of I0(). If a job exists, it registers a completion callback, m0, and keeps the result as a DisposableHandle2. It then launches p0 with the source, the release and that handle, so p0 can dispose it later. The elsewhere code moves handles, such as invokeOnTimeout in ExecutorDispatcher2, to kotlinx.coroutines.DisposableHandle. Keeping the local DisposableHandle2 here would leave a type mismatch, or at least a second handle type in play. Swapping the declared type and adding the import is enough. Wrapping or adapting between the two types would only keep the split alive.

I still need to check that Job2.invokeOnCompletion returns DisposableHandle, and that p0's constructor takes DisposableHandle, because it may still expect DisposableHandle2. The null case, where there is no job, is unchanged. A test should cover two things: a release with an active job passes a non-null handle to p0 and disposes it, and a release without a job still launches p0 with null.